The ESF guide manager no longer builds against the updated shared helpers. The cache lookup probably now returns a nullable value, and the date helper it calls has a new name. The guide should compile again and keep its current rules: the "never show" flag, at most once per day, and saving the last shown date.

Right now isNeverShow returns the cache lookup for "mmkv_key_esf_guide_never" directly as a Boolean. isNextDay reads "mmkv_key_esf_guide_24_duration" as a Long. Both isNextDay and saveLastShowDate turn DateUtils.getDateNow() into a number with toLongOrNull. If CacheHelper.getValue now returns a nullable type, which the other guide controllers' switch to comparing with true suggests, then a bare Boolean or Long no longer type-checks. getDateNow also has to become getDateString. I'll follow the same pattern as the landscape and portrait controllers. Comparing with true treats null as not set, and an elvis with 0L gives the same default the lookup already passes in.

The edge cases keep their current meaning. A missing never flag still lets the guide show. A missing last date becomes 0. A date string that isn't numeric still becomes 0, and 0 never exceeds a stored value of 0 or more. saveLastShowDate must use the same date helper as isNextDay, or the values it writes and compares won't match. A test should cover three cases: keys that are absent, the same day stored and current (no guide), and the next day (guide shown).